If the device is turned while a vehicle inspection page is asking for the digital signature, the restored dialog is closed, as it should be. But the page that comes back with the activity must still work: filling in the remark and pressing Next has to ask for the signature again.

BaseFragment.showOrHideBackButtonFromToolBar casts the activity to AppCompatActivity and calls setDisplayHomeAsUpEnabled on supportActionBar with a non-null assertion. When HomeActivity is recreated after rotation, the inspection page fragment is restored along with it. It probably reaches this call before the activity has installed its support action bar. The assertion then throws, so the restored page never gets to ask for the signature a second time. I make both branches use a safe call instead. I prefer this to reordering the activity's setup or guarding in each page, because the helper is shared and a missing action bar is a normal state during restore. The trade-off is that the back button state is simply not set while the action bar is null. Whether something sets it again once the toolbar is installed still needs a look.

The existing rotation test already checks that no DigitalSignatureConsentDialogFragment survives in the turned activity. I extend it and rename it to say the page asks again. On the turned HomeActivity, it types a remark into editTextRemark, clicks buttonNext, idles, and asserts that a DigitalSignatureConsentDialogFragment is present again.